The alarm use cases, DeleteAlarm among them, inherit from a notification helper (FcmUtils) even though they have nothing to do with push messaging. They should share a proper use-case base. They should also call the alarm DAO's operations by their current names, so that the alarm layer no longer depends on the notify package.

DeleteAlarm casts its argument to Number, takes the int id, and reaches through SnoozeRepositoryImpl's alarmDao, cast to AlarmDaoImpl, to call deleteAlarm. It then returns Either.Success with Unit. A null or non-numeric argument throws before any database work. Extending FcmUtils is the odd part. That base only gives the class its use-case entry point, and it ties the alarm code to the notify package. I am moving this class, and every sibling use case, to usecase.BaseUseCase instead of adding a local interface, so they all keep one shared contract.

The DAO implementation now uses generic names: deleteById for alarms, with insertAdapter and updateAdapter for the adapters. So the call here becomes deleteById(alarmId). Insert, update and snooze delete change the same way, and the Kotlin AlarmListLoader drops its FcmUtils import for the new base. A test should check that deleting an id removes exactly that row and returns Success(Unit). It should also check that a null argument still throws before any database work.